Activities across the app drive the shared loading handler with bare integer message codes such as 2307, 2308 and 2311. Readers cannot tell what these mean, and a typo would fail silently. The loading-state messages should be referred to by readable names everywhere, with behaviour unchanged.

In MyInfoActivity, both the Volley success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). This clears any pending copy and queues exactly one, which presumably ends the loading state. The same literal pattern is repeated in many activities. Elsewhere, 2308 and 2311 are sent for the load and refresh states. Each literal has to match whatever the handler in BaseActivity switches on. I want to refer to them by name, LOADING_SUCCESS for 2307, and I'm assuming that name is defined alongside the handler so every subclass can use it.

The values themselves must not change. Only the spelling at each call site changes, so message ordering and the remove-then-send dedup stay exactly as they are. I'm not folding the repeated pair into a helper, because that would be a bigger edit than this rename. Every activity that uses the literal needs the same swap, including the explanatory comment in NoticeContentActivity. A check should confirm that the constant still equals 2307 and that the handler still hides the loading view on it.